The image loader in the application class holds decoded images in a fixed-size memory cache. On memory-constrained devices this causes memory pressure. Cached bitmaps should instead be releasable by the system under pressure, so images still load but memory is freed when needed.

In UIApplication the ImageLoader is configured with an LruMemoryCache capped at 2 * 1024 * 1024 bytes, alongside the default display options. That cache keeps strong references to bitmaps up to its size limit, and the garbage collector cannot reclaim them even when the app is short on memory. For an app that probably loads many images such as album art, this likely contributes to memory pressure. Shrinking the byte limit would only shift the threshold. Swapping in WeakMemoryCache, which holds bitmaps through weak references, lets the collector drop them whenever it needs space.

The trade-off is that images may be evicted sooner and decoded again, so scrolling lists could reload more often. The import must move from LruMemoryCache to WeakMemoryCache, and the rest of the configuration and the init call stay the same. No other files change. I'd test that images still display and that repeated browsing under low memory stays stable.